The network tests borrow the LiveData `await` poller from AccountLoginTest, and other tests copy the same looper-idle-and-sleep loop. Screens opened in one test can also stay resumed when an assertion fails, leaving the shared network-state listener registered for later tests. The waiting should live in one shared place, and every test should clean up reliably.

AccountLoginTest defines a static `await(LiveData)` that idles the Robolectric main looper and sleeps 50 ms, up to 200 times, until the value is non-null. Another network test imports it straight from AccountLoginTest. LoginExpiredTest copies the same loop to wait for its dialog. I'm moving the helper into a shared TestNet class in the same package. Tests then import `TestNet.await`, and the page tests call `TestNet.settle()` to let outstanding requests finish instead of writing their own loops. This leaves AccountLoginTest with no need for the Looper, shadowOf or LiveData imports.

The activity tests currently destroy their controller at the end of the test body, so a failed assertion skips that step and leaves the page resumed. I'm turning the controller into a field and tearing it down in `@After`, after settling. EventBusTest also checks `isDestroyed()` first, since that test may destroy the page itself. The tests should keep their current assertions and simply stop leaking state into one another.